The session log message captures versions, document metadata, per-phase APDU traffic, find and read times and the chip read's outcome. It does not capture several things the chip-reading analytics need. The missing items are the tag's technologies and how many read attempts there were, the device's extended-length support and maximum transceive length, the reader's trace, and when the tag was found or lost. The log also lacks whether the NFC service showed an abnormal pattern, whether extended length fell back, the access-control and verification verdicts, the VIZ scores, and which chip files were read and how large they were. Without these, failed or slow reads are hard to diagnose. The message should carry all of them.

LogMessage is the serialized record that RemoteLogger fills in over one session. Each field has an explicit @SerializedName, and optional facts are nullable vars with a default of null, so anything the reader never reports stays absent. The logger now gains methods for tag info, device NFC properties, the trace, tag found and lost events, the extended-length fallback, the abnormal-pattern flag, access-control and verification status, VIZ scores and read files. All of them need somewhere to land on the message. I add the fields at the end of the constructor with defaults, so existing positional callers keep working. I also widen the class comment to name the new content.

The single facts follow the existing pattern as nullable vars: the Booleans, tagTechnology as a list, readAttempts, maxTransceiveLength, and traceLog as a String, because the logger Base64-encodes the trace bytes. Tag found and lost events can repeat within a session, so they become val mutable lists of timestamps that start empty, and the logger only appends to them. The access-control and verification verdicts go in as String maps, because the logger flattens each status into stringified key/value pairs. That keeps Gson output simple and avoids serializing enums from the mrtd model. vizScores is keyed by name with Array<FloatArray> values. readFiles is a LinkedHashSet, so a file reported twice counts once and insertion order is kept. readFileSizes is a separate map, because sizes are only known when the reader hands over the bytes.

A test should serialize a message with none of these fields set and check that the nullable ones are omitted while the collections come out empty. It should then populate each field through the logger and check the JSON key names. For readFiles, it should check that a file logged twice appears once.